When no firmware image exists for the device, the install screen says so, and nothing else about that path is checked. The screen is also where a USB drive can be chosen as the flash target, and drives come and go while the screen is open. I want the no-candidate case to check this too. With no drive attached it shows "No USB drive found". A drive that is plugged in appears by name and can be picked. An image URL can then be typed and the overwrite warning confirmed or declined. When the drive is unplugged, the screen goes back to "No USB drive found".

Today the no-candidate test in InstallScreenTest only waits for "No firmware image found for this device" and stops there. The output list on the install screen is supposed to follow USB attach and detach broadcasts. No test drives that, so a stale or missing drive entry would go unnoticed. I'm widening the test, renamed to noCandidateSaysSoAndAttachedDrivesJoinTheOutputList, so it covers the whole path.

The flow goes like this. First, assert "No USB drive found" before any drive exists. Then build a UsbDrive over a temp file with 64 blocks, plug it with permission granted, and send ACTION_USB_DEVICE_ATTACHED with the drive's device as EXTRA_DEVICE. "Acme Flash Disk" should now be clickable. Next, type server.url("boot.img") into the "Image URL" field and press "Let's go". The overwrite confirmation "Everything on the USB drive will be overwritten. Continue?" must appear, and pressing "No" must dismiss it without starting anything. Finally, unplug the drive, send ACTION_USB_DEVICE_DETACHED with the same device, and assert that "No USB drive found" is back. The order matters. I unplug the stub before sending the broadcast, so whatever the screen re-queries already shows the drive gone.

Typing a URL into the field should be enough to pick that source. In InstallScreen, onValueChange only sets url and clears urlError. If the URL choice isn't already selected, the typed text is ignored and "Let's go" proceeds with whatever source was selected before. So onValueChange should also set source to PatchSource.URL. The alternative is clicking the radio option in the test, but that only hides a real usability gap: a user typing a URL expects it to be used.

Small tidy-ups come along with this. I'm importing hasText, Intent, UsbManager, performTextInput and stubs.UsbDrive instead of using fully qualified names, and the firmware-candidate test switches to the short hasText. The UsbDrive stub is shared with the new FlashTest, which checks the "Acme Flash Disk" label and writing to the drive, so its plug, unplug and device behaviour needs a look to confirm it suits both tests.

What the test should pin down: the empty state both before attach and after detach, the drive label appearing on attach, typing a URL being enough to choose that source, and declining the warning leaving the screen usable.